BackgroundTask still calls AndroidX helpers through opaque short names: a permission check through bt4.i and a dialog close through Y(false, false). Nobody can tell what these do, and they break whenever the library changes. The code should use the public, readable AndroidX calls and keep the same behaviour.

In the follow-trail branch, BackgroundTask warns when notifications are disabled or when bt4.i(context, "android.permission.POST_NOTIFICATIONS") returns something other than 0. That call is probably the compat permission check. ContextCompat.checkSelfPermission returns an int and PERMISSION_GRANTED is 0, so replacing bt4.i keeps the `!= 0` comparison and the warning condition exactly as they are. In the trail-selection branch, the cached trail is cleared and reloaded, and then the dialog is closed with Y(false, false). I read that as the DialogFragment's internal dismiss with allowStateLoss false. The public dismiss() should match it, but I still need to confirm the two flags mean that.

The same move is going on in other files: AppPreferencesFragment moves to PreferenceFragmentCompat, and MyListPreference moves to getKey() and setEntries. This file should follow the same approach rather than wrap the odd names. TrailSelectionDialogFragment probably needs to extend the real AndroidX DialogFragment so that dismiss() resolves. A test should pin down two things: the notification warning appears when the permission is denied, and the dialog closes after a trail is selected.